The shadowing job test keeps its own private copy of the "finger tap" helper. That helper sends a touch down and up at the middle of a shown word through the window, then settles the run. The free-answer lesson tests already share one such helper that takes the activity. Two copies of the same touch logic can drift apart. The shadowing test should tap through the shared helper, so that every job test simulates a real finger the same way, while the shadowing test's pause and play checks behave exactly as they do now.

In ShadowingJobTest, the private fingerTap(word) reads the word's location in its window. It builds ACTION_DOWN and ACTION_UP MotionEvents at the word's centre and dispatches them to word.rootView. Then it calls run.settle(1). The free-answer tests already share a fingerTap(activity, word) from the ed_lesson_free_answer.activity package. Its doc says it taps the middle of the word in the activity's window and lets the window hand the touch to whatever is on top. That is the same intent as the private copy. The duplication is the only thing to fix, and the neighbouring spoken() cleanup in the free-answer tests is the same kind of consolidation.

I drop the private function along with the SystemClock and MotionEvent imports that only it used. I import the shared fingerTap and pass shadowing as the activity. I could fold the settle into the shared helper, but the free-answer tests already settle after their own calls, with run.settle(20) for example. So the shared helper probably does not settle. I keep settle(1) explicit after each tap in this test to preserve its old timing, and put it on the same line so the pause and play steps still read as one action each.

One edge case needs a look. The old helper dispatched through word.rootView, while the shared one works from the activity's window. For the pause and play words in the shadowing screen's decor view these should be the same root. If the shared helper computes coordinates differently, for example on screen rather than in the window, the tap could miss. I should check its body before relying on it.

The test itself pins down the behaviour. Tapping pause must stop lines[1] from being asked again over run.settle(30), and must swap pause for play. Tapping play must bring back "そう思います" and all the lines in the window texts. If these still pass, the shared helper taps these words just as the private one did. No new test is needed.